Push-to-talk can hang or misbehave after problems. When the talk session fails to start, the caller waiting for it can spin forever. A non-ALPHA camera used after an ALPHA one records at the wrong sample rate. If sending the release command throws, the rest of the teardown is skipped. A background handler thread is left running after the service stops. Waiting for talk to start should always end when the sender is gone. Each session should use its vendor's correct sample rate. Release and stop should always clean up fully.

Today `state` is a plain field. The send thread writes it, and the caller reads it in a tight loop that never sleeps. Without `volatile`, that loop may never see the change to P2T_RUNNING. The loop also exits only on interrupt or RUNNING. If the send thread ends early, for example after the error path that calls notifyError(ErrorCode.BADSERVER), nothing is left to flip the state and the caller spins forever. I'll make `state` volatile. Inside the loop I'll read `sendThread` into a local, so `release` nulling it can't race the check, and break when the thread is null or no longer alive. I prefer that to adding a timeout, which would pick an arbitrary limit and still spin while the thread is already dead. The sender's own `Thread.currentThread().interrupt()` sits inside an inner block, so some exit paths break out without it. Moving it just before the `break` makes every exit through that path interrupt consistently.

`initRecorder` only ever raises `sampleRate` to 16000 for ALPHA and never lowers it. A reused instance therefore keeps 16 kHz for later non-ALPHA sessions. Setting 8000 explicitly in the other branch fixes that, and I'll drop the comment that described the sticky behaviour.

In `release`, `sendCommand(6)` must still run before the uploader closes. Right now an exception from it jumps to the outer catch and skips cancelHeartBeat, closing the channel, and the rest. I'll wrap that one call in its own try/catch and log the error. `stopService` should also call `handlerThread.quit()` after clearing `instance`. Whether anything posts to that handler after stop still needs a look.

Tests should cover the waiting loop returning when the send thread dies before RUNNING. They should check that 8000 is used after an ALPHA session, and that release still closes the channel when command 6 throws.